LoginActivity no longer compiles against the current shared modules. StringDecoder and ActivityTransitionUtils have moved to new packages, and TitleBar, its action builder, AppActivityStack and the finish-listener callback have all had members renamed. The login screen still uses the old names everywhere. It needs to build again and behave exactly as before. The back arrow and the purple "register" action in the title bar should still work. Login results should still close the screen, and the exit animation on back should still play. Nothing the user sees should change.

Right now LoginActivity imports StringDecoder from com.pridezo.strings and ActivityTransitionUtils from com.pridezo.transition. Other screens such as UserInfoActivity and SettingActivity are moving to com.pridezo.codec.StringDecoder, so that is where the decoder now lives. I'm moving the transition helper to com.pridezo.anim. The activity also calls titleBar.setLeftIcon, and on the action builder it calls setStyle(0) and setClickListener. It registers with AppActivityStack through register/unregister and overrides onResultFinish(int). Every one of these names is out of date, and the shared widgets and account code now use a different vocabulary.

The fix is a rename pass, not a redesign. On TitleBar the back button becomes setLeftButton, the same call UserInfoActivity, SettingActivity and MyScriptActivity are switching to. On TitleBarActionBuilder the click handler is setOnClickListener, and the zero argument goes to setIcon, probably meaning "no icon" for a text-only action. I still need to check that setIcon(0) is handled as "no icon" and not as a missing resource. Back navigation calls ActivityTransitionUtils.applyExitTransition. AppActivityStack is joined and left through addListener/removeListener in the same places as before: the end of view setup and onDestroy. The FinishListener callback becomes onLoginStateChanged(int). I could add shims that keep the old names around, but every other caller is moving too, so that would just leave two names for the same thing.

The logic itself stays as it is. onLoginStateChanged still finishes only when result == 1. onBackPressed still calls notifyLoginResult(2) before the transition and finish(). addListener and removeListener must stay paired, or the stack keeps a dead activity around. The register action still calls PhoneRegisterActivity.startForRegister with fromGame. I still need to confirm that FinishListener declares onLoginStateChanged exactly, because @Override will only catch a signature that doesn't match.

Other files that implement FinishListener or use these TitleBar methods need the same treatment, and there are probably more than the ones I've looked at. For tests, I want to pin down that a state-change callback with 1 closes the activity and other values don't, that back sends 2 and finishes, and that the listener is removed on destroy.